When a viewport starts a new document, the window is replaced by a brand-new object and the old one is marked closed. Anything still holding the viewport's window is then left with a dead, stale object. The viewport should keep one window across pages. Starting a document should only drop the previous page's globals and timers and show the new document.

Today `setDocument` builds a fresh `WindowObj` and swaps it into the `windows` map under a lock. It flags the old window `closed` and copies `opener` across by hand. Globals and timers "go" only because the whole object is thrown away, so any reference to the old window probably goes stale. Instead I will fetch the viewport's existing window with `getWindow(view)`. I clear its `timers` list while holding its lock, empty its slots, and then set `document`. `opener` and `closed` are simply left as they are, so the hand copy disappears.

Emptying slots needs a new protected `clearSlots` on `DynamicObject`, synchronized like the other slot methods. `document` is a field, so clearing slots does not touch it. I still need to check two things. First, whether `top`, `self` and the other window built-ins live in slots, because they must survive the clear. Second, whether pending timer callbacks really stop once they are removed from the list. The test should run a page that declares `var n`, start a new document on the same viewport, and expect `typeof n` to be "undefined".